The cast session controller, like other cast code, types its cast context as an opaque `q4.b_2` instead of the Google Cast framework's `CastContext`. Readers cannot tell what the dependency is. It should use the real framework type, consistently with its collaborators.

Today `CastSessionController` imports `q4.b_2` and takes it as its `castContext` constructor parameter. What that type is remains unclear from the name alone. The surrounding code treats the same object as the cast context: the `getRemoteMediaClient` and `getConnectedSession` extensions are defined on it, and `createCastContext` produces it. So the intent is plainly `com.google.android.gms.cast.framework.CastContext`. I want the controller's declared dependency to say that, so it matches the other classes that receive the same object.

The change here is only the import and the parameter type. Method calls on `castContext` keep the same members, so behaviour should not change. Because the same object flows through `ComponentFactory.createCastContext`, `CoreDependencyFactory`, the dagger `ContextProvider`, `CastMediaFactory`, `CastRemotePlayer` and the extension functions, those all need the same retyping at the same time. Otherwise the types will not line up at the injection points. Compilation is the main check. A controller test that builds it with a mocked `CastContext` should pass.